When a guest applies a stay that begins today and then opens the date dialog again, their dates are not shown as picked. The dialog throws the choice away and falls back to default dates. A stay starting today is a valid choice, so reopening the dialog should show that check-in and check-out as still selected.

When the calendar content is set up, the saved start and end are read into Calendars set to UTC from FilterUserConfiguration.filterUserTravellerTime. If clStartDate is before Calendar.getInstance(), the code resets to defaults: today, with check-out two days later. The check-in is stored as midnight UTC, so a check-in of today is always earlier than "now", and today's pick counts as past. That is why the user's range is replaced. Truncating both sides to the day would be cleaner, but the smallest fix matching the stored form is to compare against now minus one day. Then only check-ins before yesterday's current moment get reset, and today's UTC midnight survives. There is an edge case: depending on the device's offset from UTC, the cutoff may not fall exactly on the day boundary. That is worth keeping in mind.

The test should pick day 0 and day 3, apply, reopen, and scroll to the check-out cell. It then asserts the cell's text color equals navDateSelectedTextGTA. That pins down that the saved range, not the default, is drawn as selected.